Nothing checks that the price range a user types into the search filter comes back unchanged from their search history. The price goes through conversions to and from thousands on its way into the saved search, so a wrong factor or a missed conversion could quietly store 5,000 instead of 5,000,000. No one would notice until an agent reopens a saved search. We want an end-to-end UI test: sign in as an agent, type a from and to price in the filter, run the search, and confirm the newest history entry holds exactly those values.

The search filter tests today only check the result count on the search button. They sign in, wait for the filter tab, and compare the button text with the plural string. Nothing drives the price fields or reads the search history back. The saved search's price probably passes through SpaceSearchFilter.convertPriceToThousand on the way in and convertFromThousand on the way out. That round trip is where a scaling mistake would hide, so the test should cover the whole path and not each conversion alone.

I want to act the way a user does. I sign in as "agent" and wait until the tab screen is a SearchFilterFragment and filterRow(FilterElementKey.PRICE) is present. Then I find the price row's position in the FilterAdapter items, scroll the recycler there, and wait until a view holder exists for that position. The row's internal layout may change, so I don't look up field ids. I walk the item view's children for EditText instances and take the first two as from and to. That assumes the price row has exactly two edit texts in from/to order, and destructuring fails loudly if there are fewer. I type 5000000 and 9000000 and call later() so the text watchers settle. Then I click searchButton.

To read the result, I take SearchHistoryInteractor from the fragment's injector scope through HasInjector. That gives the same instance the screen writes to, not a new one. I call getMySearchHistory with default SearchHistoryParams, block on the result, and take the first entry. I assume it is the newest, which I should check against the interactor's ordering. The save may be asynchronous, so the check goes inside waitUntil and not a single assertion.

The assertion compares the (from, to) pair with exactly 5_000_000L and 9_000_000L. A value off by a factor of a thousand in either direction fails, and so do swapped bounds or a missing bound. No production code needs to change for this. It only needs the new imports for the recycler, adapter, filter row helper, and history types.